The payment screen posts its GUT and CZDDH requests to a literal server address written straight into the code. The same address is repeated across many other activities. Moving to another backend, or pointing a debug build at a test server, means hunting down and editing every copy, and it is easy to miss one. The server base should be set in one place per build, and this screen should pick it up like the rest of the app.

Right now ZhiFuBaoActivity posts to three full endpoint URLs. Two of them use the GUT type, one in each of two separate request methods, and one uses the CZDDH order-number call. Each URL starts with the same hard-coded host literal, followed by "/WbeJk/Ebooks2.ashx?type=…". I'm replacing that host with the project-wide build constant the other activities are switching to, BuildConfig.SERVER, and concatenating the same path and query. That means importing com.norvalia.ebook.BuildConfig into this package, the same as the other classes under com.norvalia.mine. A string constant in some utility class would also remove the duplication. Build config is the better fit because a base URL can then differ per build variant without touching code. Probably the field gets defined in the Gradle build file, which I still need to confirm exists for every variant.

The main edge case is the joining slash. Every call site prepends "/WbeJk/…", and the avatar URL in MineInfoActivity appends a stored path. So SERVER must hold scheme plus host with no trailing slash, or the URLs will end up with a doubled slash. One other activity uses a different literal host, so the change collapses two addresses into one. I want to check that this is intended. A test or a manual check should confirm that the GUT and CZDDH requests from this screen still reach the same full URL as before in the default build.